The Server message decodes its item-type icon ordinals by asking ItemType for its values through a different accessor than the rest of the message code now uses for ItemType. Each enum's value-array access is being aligned across the message classes, with Action moving the same way. Server's three icon-decoding spots should follow. Decoded icons, including the DEFAULT fallback for out-of-range ordinals, must not change.

Server turns an int ordinal into an ItemType in three places: the block-based single read, the list read that fills each Server's icon in turn, and the legacy read gated by the 42 markers. Each one checks iconIndex against the length of ItemType.getValues(), indexes into it, and falls back to ItemType.DEFAULT when the index is negative or past the end. The comment's example, index 7 with only 5 values, gives DEFAULT. The only problem is which ItemType accessor is called. The per-enum accessors are being realigned across the message classes. Action's itemType reads move to ItemType.getCachedValues(), while UnitType and RewardBoxType reads elsewhere go to getValues(). Server has to match for ItemType.

I'll swap both calls in each of the three expressions, the bounds check and the index, so the length and the lookup always come from the same array. I won't add a shared helper. The inline ternary is the pattern used in every message class, and changing its shape here would make Server stand out. The maxRarity line next to it keeps Rarity.getValues(). That accessor is not being touched in this file, so I leave it as it is. I still need to check that ItemType exposes getCachedValues() and that it returns the same ordering as its values, since decoding depends on it.

A test should feed ordinals through all three paths: a valid index maps to the matching constant, and -1 and an index equal to the array length both give DEFAULT. The list path should keep one icon per entry. In the legacy path, a missing 42 marker should still stop before the icon is read.